The consent click handling in the first-start flow no longer compiles now that `Result` and, probably, the consent and bottom-sheet model types are plain Java classes. It still relies on Kotlin-only features: named constructor arguments, a raw generic type check, and exhaustive `when` over the config. It should build again without changing what a consent click does.

Right now `handleConsentClick` does three things. It removes every `ConsentEvent.Consent` page from the current `BottomSheetState.BottomView` and keeps the other pages in order. It builds one `ConsentUpdateData` per item: true for `ConfigDefault`, false for `ConfigNone`, and the item's current `accepted` for `ConfigCustom`. It then checks whether `saveConsentSelection` returned `Result.Success` before tracking is launched. `Result` is now a Java abstract generic class, so `is Result.Success` without type arguments does not compile. I use a star projection instead. `BottomView` and `ConsentUpdateData` probably are Java types as well. Named arguments do not work for Java constructors, so I pass the pages, the identifier and the new state in their declared order. I still need to check that order against the constructors.

`ConsentConfig` probably is no longer a Kotlin sealed or enum type, so the compiler cannot prove the `when` is exhaustive. I match each config with `is`. An unknown value throws `NoWhenBranchMatchedException`, which is the same failure Kotlin produces for an exhaustive `when` that misses. I could quietly default to false, but that would hide an unexpected config and could send a wrong consent value. Tests should cover each of the three configs and confirm that only Consent pages are removed. They should also check that tracking runs only on success.